Every request class's `run(AccountSession)` returns a plain `Object`, so code that runs a request through the shared base type has to cast the result and can only find a wrong cast at runtime. Upload-status checks, and every other request, should give back their real result type, for example `UploadCheckInfo`. The hard-coded API endpoint host also needs updating to the new service host.

Right now `GetUploadFileStatusRequest` extends the raw `BaseRequest`. Its `run` is declared as returning `Object`, even though it just delegates to `sendGetUploadStatus`, which already returns `UploadCheckInfo`. The type information is there but gets thrown away at the `run` boundary. A covariant override alone would only help callers that hold the concrete class. Callers working through `BaseRequest` would still see `Object`. So I'm parameterizing the base: this class becomes `BaseRequest<UploadCheckInfo>` and `run` returns `UploadCheckInfo`.

That only compiles if `BaseRequest` itself becomes generic, probably with `run` returning the type parameter. Every sibling request has to pick its own parameter in the same pass: `FolderInfo`, `RevisionInfo`, `String`, `AuthToken`, and `Void` for the delete requests, which return null. Callers that cast the result probably need a look, since those casts become redundant or wrong.

While I'm here I'm also pointing the `getUploadFileStatus.action` URL at the new host, matching the other requests. A test should pin down two things. First, `run` hands back the same `UploadCheckInfo` as `sendGetUploadStatus`, with no cast needed. Second, the request goes to the updated endpoint.